The argument map that agents receive for their request parameters is named WccMapCache, and the name wrongly says it is a cache. It only holds per-request arguments such as "Pkid", "PageNum" and "Type". Rename it to MapArgs across all agents, including the dictionary agent, so the code says what the object is. Agent behaviour must not change.

WccDictionaryAgent overrides four hooks of WccAgent: Parser, MakeSearchKey, DataRequest and Build. Each one takes the parameter map as a WccMapCache, and the agent reads only "Pkid" from it. It uses that value to build the search key "WccDictionary@" plus the Pkid, and to call RemoteServer.getWccDictionaryInfo. The type is named like a cache, but it works as an argument bag, which is why I am renaming it to MapArgs. I could keep the old class and add an alias or subclass. Since these are overrides, though, the parameter types must match the abstract signatures in WccAgent exactly, so a half-migration would not compile. I am doing a plain rename everywhere instead.

This touches the WccAgent base signatures, every subclass (RMBAgent, ExposureAgent and probably others), and every caller that builds the map, all of which still need a look. The logic stays the same, including the quirks: a missing Pkid still yields "WccDictionary@null", and Build still adopts data without merging tmpData. Tests should pin down the same search key and request for a given Pkid, and confirm that the whole project compiles against MapArgs.